Across the app, Snackbar durations are passed as raw integers such as 0 and -1. A reader has to remember what each number means, and some call sites carry comments only to explain them. The calls should name the intended duration directly, with no change in how long messages stay on screen.

In DateRangeClickListener, when startMillis is greater than endMillis, the code shows a Snackbar on the binding root with the literal 0 as its duration and then returns. In Snackbar, 0 is LENGTH_LONG, so using the named constant keeps the behavior exactly as it is and makes the intent obvious. Keeping the literal and adding a comment is the other option, but it is the pattern that already drifts. The general report code has comments next to 0 and -1 explaining them, and those comments become redundant once the constants are named, so they can go.

The same substitution has to be made at every other Snackbar call. Each 0 becomes LENGTH_LONG and each -1 becomes LENGTH_SHORT. Where -1 is passed to setTextColor it is a colour, Color.WHITE, not a duration, so that call needs separate care. No test needs to change, since the durations stay the same. At most, a check could confirm that the date-range error still appears with LENGTH_LONG.